The schedule fragments reach their list view through a view-binding property whose name differs from fragment to fragment. The event fragment uses `rvList`, while others use the unclear name `b`. The list view should be reachable under one consistent, readable name, `recyclerView`, in every schedule fragment, with no change in behaviour.

In ScheduleEventFragment the list is reached as `binding.rvList` in three places. `scrollTopAndRefresh` checks `computeVerticalScrollOffset()` and either scrolls to position 0 or calls `refresh()`. `initView` installs a `LinearLayoutManager` and `allEventAdapter`. The later scroll casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(index, 0)`. Sibling fragments do the same work through `rvList` or `b`. The binding property name follows the view id in the layout, so the id probably becomes `recyclerView` in the layout this fragment inflates. This file then has to follow the new name or it will not compile.

I rename the references and nothing else. The null-safe `layoutManager?.let` and the cast stay as they are, and no scroll or refresh logic changes. Other schedule fragments and their layouts need the same rename. I still need to check that no other code in those layouts or elsewhere refers to the old ids. A build passing is the main check. A quick manual test should cover scroll-to-top, refresh when already at the top, and jumping to the chosen row.